When several rule entries of a reconciliation task finish at about the same time, only the rule entry thread that gets the plan entry's finish lock runs the completion check. If the lock is briefly held by another rule entry that is still checking, a later finisher gives up straight away. The last entry to complete can then leave the task hanging: the general ledger comparison never runs and the task never reaches FINISHED. A finisher that meets a held lock should wait briefly for it, so the task still reconciles and completes.

In ReconBizDataRuleEntryTask, when a rule entry finishes it creates a DLock named "fi.frm.task.entry.FINISH." plus the task entry id and calls tryLock() with no wait. Only if it gets the lock does it go on to TaskDao.isExecutePlanEntryFinish and the follow-up work. Suppose two rule entries of the same plan entry end close together. The first holds the lock while it checks, and at that moment it still sees the other entry as unfinished. The second finishes, fails the non-blocking tryLock, and skips the check. Nobody checks again, so the ledger comparison and task completion never happen.

The fix is to wait for the lock, using tryLock(10000L), and not give up at once. Any rule entry that finishes while a peer holds the lock then gets its turn when the peer releases it, and it re-runs the "are all entries finished" check. An unbounded lock() would risk a thread hanging forever if a holder dies. A bounded wait keeps that risk in check and still covers the normal short hold. If the wait does run out, the old skip behaviour comes back, but only after a wait long enough for the peer's check.

For the test, I restrict plan 2001 to one entry and turn MQ on. Task entry ids are allocated after the current DataStore.genId(), so I pre-acquire the finish locks for a range of following ids. I run ReconciliationPeriodCloseService, poll until every ruleentry state is "2", and then release the locks. The task must end FINISHED with exactly one reconciliation message body. This pins down that a finisher blocked by a held lock still completes the task once the lock frees.